The adapter and many other classes route their parameter null checks through a NullChecks helper that sits in an unrelated call-and-text fragment package. Some callers use checkNotNullParameter and some use checkParameterIsNotNull. UI, worker and consumer code should not depend on a feature package for a basic guard. The goal is for every caller to use the standard Kotlin runtime check with the same parameter names, so the stray dependency goes away and the guards behave the same everywhere.

Today HelpMenuAdapter calls NullChecks.checkNotNullParameter in three places. The constructor checks data, which it keeps by reference as items. onCreateViewHolder checks parent before inflating, and onBindViewHolder checks the cast holder before reading items at the position. The helper is imported from the callandtext fragment package, which has nothing to do with a help menu. Other classes do the same, and a couple of them, DialogHolder and FaqWithLaunchAction, use a second name, checkParameterIsNotNull. Nothing in the call sites suggests the helper adds anything the Kotlin runtime lacks, so I'll treat it as a probable duplicate of it.

The code already relies on the Kotlin runtime, since FaqWithLaunchAction imports kotlin.jvm.functions.Function0. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the fully qualified name and drop the NullChecks import in each file. I won't move the helper to a better package, because that keeps a private copy of a standard check. The parameter name strings stay exactly as they are ("data", "parent", "holder", and "context" where the argument is an activity), so the error text still names the same parameter.

Every caller has to switch before NullChecks can be removed, including files I haven't opened yet, so I'll search the project for any remaining reference. I still need to check whether NullChecks did anything beyond the null check, such as a different exception type. A test should pass null to the HelpMenuAdapter constructor and to onCreateViewHolder and assert that the exception message names "data" and "parent".